The video player misbehaves in several ways. Pressing back within the first 20 seconds should return to the start, but between 10 and 20 seconds it leaves playback part way in. Pausing and resuming the player, for example by leaving the app and coming back, should keep the volume and the brightness the user set with swipes. Skipping through several videos with "next" should not stack up settings listeners or progress updates. When the player closes, all of that work should stop. Otherwise the app wastes the main thread and keeps running after the user has left.

Right now the progress runnable in PlayerActivity calls updateProgress and then posts itself again with a 1 ms delay. Nothing removes it, so it keeps running after the activity is gone. Going to the next video probably re-runs the setup path, so each video may start another copy of this loop and register another observer on Settings.System.CONTENT_URI. Before I change the code, I need to check exactly where those are registered. The backward button also treats 10–20 s as a zone where it stays put. After one forward click, going back lands at 12000 instead of at the start.

The fix I want is lifecycle cleanup rather than guards scattered around. onDestroy should remove the progress callback and unregister the settings observer. Each start of a video should replace the existing observer and loop, not add another. Adding a "next" special case would miss other ways of reopening a video. Pause and resume must not reset the audio stream volume or the window's screenBrightness. The current pause/resume handling probably restores defaults or re-reads stale values, and that needs a look. The back rule should become one threshold: anything up to 20 s goes to 0. The swipe-seek change in the same class follows the same idea. A backward drag gets a full 5 s budget, and the clamp stops it at 0, instead of being limited by the remaining time.

The tests need to pin these down. After two "next" clicks there should be exactly one content observer. I'll count progress updates through the log over 100 idle steps of 1 ms each. That should give about 100 updates with a tolerance of 2, and it would clearly go higher if loops were duplicated. After pause, stop and destroy, there should be zero observers and zero updates. The log tag the counter depends on has an unclear name, so the test must match it exactly. For volume and brightness, I'll set the volume to 5 and swipe up a quarter of the height, then check for 5 and 0.75 after two pause/resume cycles, because a bug might only show up the second time. The back test should expect 0 after forward-then-back.

backLeaves now has to drive the controller through pause after the back click. That way the test follows the real lifecycle order once cleanup is tied to the activity's callbacks, and it still checks that the activity is finishing and not playing.